The SD-card scanner in the SdcardApk activity walks storage folders looking for apk files and collects them into arrListAllApkFile. Its search methods are still named as if they look for images. That misleads anyone reading the code or calling it from the background task. The names should say what the methods actually do: search for apk files at each folder depth. This is purely a naming cleanup. The traversal, the folders it skips and the depth limit must behave exactly as before. Every caller has to keep working.

Right now the scan starts at SearchImage, which lists the given path, skips the DCIM and MUSIC folders at the top level and descends into the rest through Search1DepthImage. From there the chain runs Search2DepthImage, Search3DepthImage and Search4DepthImage down to Search5DepthImage. Search1DepthImage skips anything whose absolute path contains "Android/data". The deepest method only looks at files and ignores subfolders. Each of these methods adds what it finds to arrListAllApkFile. The doc comment above the entry point already describes an apk search, so only the method names are wrong. They probably come from image-scanning code this was modelled on, but that doesn't matter. The fix is to make each name say "Apk" instead of "Image".

I'll rename all six methods consistently and keep the depth numbers in the names, giving SearchApk, Search1DepthApk through Search5DepthApk. I could also fold the five near-identical levels into one method with a depth parameter, and the repetition invites it. That would be a behavioural refactor, though, and the levels aren't uniform. The top level excludes DCIM and MUSIC, the first level excludes Android/data, and the last level doesn't recurse. Collapsing them risks changing which folders get scanned. This task is about names, so I keep the structure exactly as it is. Only identifiers change, and every recursive call inside the chain has to point at the renamed next level.

The entry point is package-private and is called from outside the activity. MyTask's doInBackground calls activity.SearchImage(_strPath[0]), so that call has to become activity.SearchApk. The deeper methods are private, so their callers all sit inside this class. I still want a project-wide search for the old names to catch any other references, such as another task, a test or reflection-style string lookup. Anything left over would break the build or, in the reflective case, fail at runtime.

Edge cases are the ones the code already has: a null result from list(), the skipped folders, and the five-level depth cap. None of these should move. A test should build a temporary directory tree. It should have apk files at several depths, one below the fifth level, and some inside DCIM, MUSIC and an Android/data path. Running SearchApk on it should collect exactly the same set into arrListAllApkFile that the old entry point did. That pins down that the rename left the behaviour unchanged.